The price labels on the unlock-features screen (Remove Ads, Extended Data, PVOutput Uploads) read the product's price and currency from a type with an unclear name and single-letter fields. It is hard to tell which field is which or whether the label is right. The screen should use the in-app billing library's product details, as the rest of the app does, and label plainly with price then currency.

Right now each feature keeps a `product` field whose type is the unclear `com.a.a.a.a.h`. Its `priceLabel` joins the fields `o` and `e` with a space, or for PVOutput Uploads passes them through the `iap_feature_PVOUTPUT_UPLOADS_price` string resource. Nothing in those names says which is the price and which is the currency. The Analytics helper already takes `com.anjlab.android.iab.v3.SkuDetails` and reads `priceText` from it. So I'll change the field type to `SkuDetails` and read `priceText` and `currency` by name. I'll keep the argument order the same: price first, then currency. That matters most for the string resource, whose placeholders depend on that order.

The null guard stays as it is: with no product the label is an empty string. Whatever assigns `product`, probably `restoreAll`, now has to hand over a `SkuDetails`, so that code still needs a look. A test should pin three cases: a product with price text and currency gives "price currency" for Remove Ads and Extended Data, PVOutput Uploads fills the resource in that order, and a null product gives "".